Every hot-fix hook in our API classes, dialogs and activities calls the patch dispatcher through names like `a.a(5587, 1)` and `.a(1, args, this)`. Nobody reading the code can tell that one call looks up a patch and the other forwards the call to it. Most call sites also spell out the fully qualified class name inline. That makes the hooks noisy and easy to copy wrongly. I want every call site to use a dispatcher with descriptive names, imported normally. The keys, indexes, arguments and skip-the-body behaviour must stay exactly as they are today.

Every public method in this API class starts with the same guard. It checks whether `com.hotfix.patchdispatcher.a.a(5587, n)` returns non-null. If it does, it calls `.a(n, new Object[]{...}, this)` on that result and returns, so the real body is skipped. Each `doInBackground` inside the anonymous `AsyTaskListener`s has its own guard under a separate first key: 5588, 5589 through 5593, and 5594 through 5601. That guard uses index 1 and an empty argument array, and it casts the forwarded result to the task's return type. The comments describe this contract in terms of `a.a(5587, n)`.

The trouble is purely the names. The single-letter class and methods give no hint of their roles. Why they are named that way is unclear, but the effect is that the lookup and the forwarding call look identical at a glance. The fully qualified package prefix repeated on every line adds clutter. Other files follow the same pattern, including `OrderApi` and `FlightStationSelectActivity`. `TimePickerDialog` imports `a` directly, which reads even worse. So I'm renaming everywhere: `PatchDispatcher.getPatch(key, n)` for the lookup and `.dispatch(n, args, this)` for the forwarding. Each file gets a normal import, and the comments that cite `a.a(...)` now cite `getPatch(...)`.

One alternative the code suggests is to tidy up while I'm here. Each guard calls the lookup twice, so I could store the result in a local, or fold everything into a helper that returns a boolean. I'm deliberately not doing that. This should be a mechanical rename across many files, so that anyone reviewing it only has to confirm names changed and nothing else. Changing the guard's structure would mean reasoning about each call site's control flow and return handling separately. It would also widen the blast radius if the dispatcher's lookup has side effects. That can come later if it's wanted.

The details that must survive are the ones the comments already call out. The key and index pairs stay the same, and the index passed to `getPatch` must still equal the one passed to `dispatch`. Argument order is untouched. Primitives keep their boxing: ints become `Integer`, and `isAdult` and `isStudent` become a `Byte` of 1 or 0. Inside the anonymous tasks, `this` is still the task instance, not the outer API object. The return casts in `doInBackground` stay in place. The nullable listener in `checkStatus` is only passed through, never called, and that doesn't change. In `queryCloudRobs`, `preBookType` is still captured by the task without being reassigned.

Outside this file, the dispatcher class itself has to expose `getPatch` and a `dispatch` method on what it returns, with the same signatures as the current pair. That still needs a look, along with whatever generates or consumes patches against these names. A patch built against the old method names would probably no longer line up. Every other file using the old form needs the same rename, and a search for `patchdispatcher.a` and `import com.hotfix.patchdispatcher.a;` should come back empty afterwards.

For tests, I'd pin down two things. First, with no patch registered, each method reaches its real body: `queryDeliverByAreaId` still ends up calling `getDeliverByAreaId(areaId, cityName)`. Second, with a patch registered for a given key, the call goes to `dispatch` with the matching index and the expected argument array, and the body is skipped. For `5587, 5`, that means checking the `Byte` and `Integer` boxing explicitly. For a task key like `5597, 1`, the dispatched value is returned as the task's result.